The Android client still depends on in-house helper classes that are being retired. These are the string utilities under ccmutils, the URL holder under cmdutil, and the date helper. Code across the app, including the credentials login dialog that builds the server picker, needs to use the common library's StringUtils and the app-package URL store instead. The old helpers can then go away, and server defaults stay defined in one place, with the same US and EMEA choices in the login spinner.

Right now the login dialog imports StringUtils from com.selnenia.ccm.ccmutils and URLStore from com.selnenia.ccm.cmdutil. When it builds the server list, it puts in an optional "Custom/Debug" entry when the build isn't RELEASE_GA_BUILD. It then adds "US" from URLStore.DEFAULT_URL and URLStore.MQTTDEFAULT_URL on port 1883, plus a hardcoded EMEA entry. It also checks whether DEFAULT_URL contains the alpha wildcard pattern and, if so, swaps in a us1 entry. The URL store now lives in com.welletro.ccm.android, and there the constants are named _DEFAULT_URL and _MQTTDEFAULT_URL. So this file, LocalStorage, and the other callers all have to move over together, or the build breaks.

I'm switching the imports to org.apache.commons.lang3.StringUtils and com.welletro.ccm.android.URLStore, and renaming the field references. I'm not adding a compatibility alias in the old cmdutil location. Keeping a shim would leave two sources of truth for the default URLs, and the point is one store. The underscore names are a bit unusual, but callers have to use them as they're declared. The commons-lang3 StringUtils likely has somewhat different method names and null handling than the in-house one. I still need to check every StringUtils call in this dialog against the lang3 API. The same goes for DateUtils being swapped for TimeUtil elsewhere.

A test should pin down the spinner contents. It should cover the non-GA case, where Custom/Debug comes first, and the GA case. It should check that the US entry carries _DEFAULT_URL and _MQTTDEFAULT_URL with port 1883. It should also check that the alpha-pattern branch still replaces the right index.